The splash screen no longer builds against the shared models and helpers it uses. Their parameter and property names have changed, and preferences, terms and events are now read as properties rather than through getters. Several calls in the splash activity still use the old names. These are the sign-up launch from onboarding, the redirect action built from a deeplink, the message-type string taken from an action type, and the "no internet" retry popup. The splash screen needs to compile and behave as it does now, so that startup, redirects and the retry popup keep working.

The splash activity calls into types whose signatures have moved. `SignUpActivity.getSignUpActivityFromOnBoarding` now takes its popup argument as `wasAppPopupData`, not `promptData`. `Action` names its URL field `url`, not `link`. The action-type-to-string helper is now an extension, so `toStringValue(it)` becomes `it.toStringValue()`. `ViewComponent.ButtonViewComponent` uses `title` instead of `text`. `WasAppPopupData`'s copy takes `text`, `buttons` and `imageUrl` in place of `message`, `components` and `image`. The presenter and `OnBoardingActivity` are moving the same way, with `mPrefs.isLoggedIn`, `termsResponse`, `event.throwable` and `ButtonViewComponent(title = ...)`. This file just has to catch up.

The retry popup is the one place that needs thought rather than a rename. Today it asks `WasAppPopupData.getDefault` for id 888 and then copies with `id = 888` and `version = null`. The popup type probably no longer has a `version` field to clear, so that argument goes. Setting the id again looks redundant, because 888 is already passed to `getDefault`. I'm assuming `getDefault` puts that value on the result's id, and I still need to check that. I'll pass `this, 888` by position, since the parameter names of `getDefault` may have changed too. I'll also update the comment so it no longer claims the version is cleared. The button keeps its current-time id, `ButtonStyle.PRIMARY` and the `Action(ScreenActionType.RETRY, -1L, null)` action. Only the label's parameter name changes.

I'll keep the behaviour the same. The redirect still puts the action and `ScreenActionType.REDIRECT` on the intent. `msgType` still prefers a non-empty `pushType` and otherwise uses the action type's string, or null when the action or its type is missing. The sign-up launch still reads the popup model from the intent extra, using whichever lookup the API-level branch picks. The popup is still shown only when the lifecycle is at least `RESUMED`. The other call sites of these models and prefs across the project still need a look for the same renames.

A test should check that the retry popup has id 888, the error title and text, one primary retry button, and no image. It should also check that `setIntentRedirectData` stores an action whose `url` equals the deeplink's URL. Finally, `msgType` should come out the same as before for a push type and for an action-only intent.